The teacher selection list item no longer matches the shared UI pieces it is built from. It still calls the points component by an older lowercase name with `points` and `color` arguments, passes `drawable` to `DrawableIcon`, and reads colour slots such as `surface`, `primary`, `onSurface` and `secondary` from the custom theme. It needs to use the current component and palette names, as the other selection list items do, so it builds again and looks consistent with them.

Today `TeacherSelectionListItem` chooses its headline colour between `customColors.surface` and `primary` based on `selected`. It renders the teacher's roles through `horizontalPoints(points, color)`, shows a person or group-add drawable through `DrawableIcon(drawable = …)`, and uses `customColors.secondary` as the container when selected. Those names belong to an older shape of the theme and components. The student list items, the buttons and the swipe gesture are all moving to one palette: `primaryColor`, `secondaryColor`, `selectedColor`, `textColor.value`, `errorColor` and `surfaceColor`. They also use `HorizontalPoints(descriptions, dividerColor)` and `DrawableIcon(resId = …)`. Leaving this file behind would stop it compiling against them, and adding compatibility aliases would keep two vocabularies alive. I would rather update the call sites.

Not every old slot has an exact counterpart, so I have to pick a mapping. When selected, both the headline and the divider use `primaryColor`. When unselected, both use `textColor.value`, which is a state-like value and has to be read through `.value`. The selected container becomes `secondaryColor`, and the unselected container stays `Color.Transparent`. The trailing icon logic and the click handling stay as they are. The import also has to switch to the capitalised `HorizontalPoints`. A test should check that the selected state gives a `secondaryColor` container and `primaryColor` text, and that the unselected state gives a transparent container and text colour. It should also check that the trailing drawable swaps between `baseline_person_24` and `baseline_group_add_24`, and that `onClick` fires on tap.